The shared helper classes (screen measurement, toasts, alert dialogs, adapter binding, permission prompts) have been consolidated, and the parking spot list screen still calls them by their old names. It passes a position flag to every toast, uses an older adapter-binding chain, a generic dialog button call, and an older permission-tip helper, so the screen no longer builds. Bring this screen in line with the consolidated helper API, as the parking car and pick-up screens are being brought in line. Error toasts should be marked as errors, and banner sizing and the flows around them should behave as they do today.

The parking spot list activity leans on several shared helpers. It sizes its banner with `ScreenUtils.dp2px` and sets the height to a third of the screen width minus 30dp. It shows failure messages through `ToastUtils.show(text, ToastUtils.CENTER)`. It builds its "入场后，方可操作设备!" alert with `AlertDialogBuilder.setButton`. It binds the right-hand list with `AdapterBinder.newBuilder().adapter(...).recyclerView(...).build()`. When the camera permission is refused it calls `PermissionUtil.showPermissionTip`. The helper classes have been reworked, and each call site in the project had drifted to its own spelling. The fragments show this: one passes `DURATION_SHORT`, and the other passes `ERROR` and binds adapters through `getInstance().bind(...).attach(...)`. Now one API replaces all of them, and this file has to follow.

The toast change is the one that needs a decision and not just a rename. `CENTER` reads like a placement value, while the consolidated `show` takes a message type. Every toast here reports a failure or a blocking condition. These are an unusable spot, an existing order, a robot already in use, and raw `errorInfo` from network callbacks. So I map each one to `ToastUtils.TYPE_ERROR`, the same choice the other screens make for their failure toasts. I will not try to keep a centred placement through some other parameter. The point is for all screens to agree on how errors look, and any on-screen placement is now up to the toast helper. I still need to check how `TYPE_ERROR` renders so the visible change is expected.

The other renames are direct. `dp2px` becomes `dpToPx` with the same arguments, so `bannerWidth` and the one-third height come out as they do now. The adapter binding becomes `AdapterBinder.create().setAdapter(rightAdapter).setRecyclerView(rightRecyclerView).bind()`, which matches the form the pick-up fragments are moving to. The dialog call becomes `setPositiveButton("", listener)` and keeps the empty label and the same click handler. The permission path calls `showPermissionDenied(this, "")` with the same arguments. I am not changing any control flow. Each toast keeps the code after it, such as `refreshLayout.beginRefreshing()`, `finish()`, or the early `return` in the mutex check.

Some edge cases need care. `errorInfo` from callbacks may be empty or null, and I should check how the consolidated `show` handles that, since this screen passes it straight through. The empty label on the positive button depended on the old `setButton` filling in a default. I need to confirm that `setPositiveButton` with an empty string still shows a usable button and does not produce a blank one. The permission helper should still open the same denied explanation when the message argument is empty.

Outside this file, the parking car activity and both pick-up fragments are getting the same treatment. That covers `dpToPx`, `TYPE_ERROR`, the `create()` binder chain, `LogUtil.log`, `DialogUtil.showConfirmDialog` and `MoneyUtils.format`. Other callers of the old names probably exist elsewhere and need the same sweep, or the build will keep failing there.

Checks should cover the following. The activity compiles against the new helpers. The banner height still equals a third of the screen width minus 30dp, converted from dp. Each failure path shows an error-type toast and still refreshes or finishes as before. The pre-entry alert shows a dismissible positive button. Denying the camera permission brings up the denied prompt and does not open the capture screen.